Several names in the group and web-preview code describe something other than what the code does. The group sort comparator suggests ordering by title, the encryption check suggests it inspects groups, and a fetched preview is called an entry. Readers draw the wrong conclusions. The names should match the behaviour, and the behaviour should stay the same.

The private comparator in EntryGroupManager is called GroupTitleComparator. Its own doc comment says it compares only createdAt, in ascending order, and ignores the title. Anyone reading the sortedWith call would expect alphabetical groups, so I am renaming the class after the field it actually uses. I am not changing the comparison to fit the old name. That would alter the order users see, and the doc comment states that the createdAt order is deliberate.

hasEncryptedGroups only delegates to groupEntryRepository.hasEncryptedEntries, so it asks about entries inside groups, not about groups. I am renaming it to say that. Its caller in SettingsViewModel, in the decrypt-before-sync check, has to change with it, and other callers probably need a look. In WebPreviewLoader, the result of fetcher.loadPreview is a preview, so the local variable should be named for that. Nothing here changes behaviour. If a test is added, it should pin groups being ordered by createdAt ascending even when titles would sort differently.